The /torchlight command accepts light levels up to 20 and /lanternlight up to 25, yet valid light levels only go to 15. Out-of-range values get stored in the config. Both commands should reject anything above 15 and leave the current setting unchanged.

Right now the "level" argument of /torchlight is declared as IntegerArgumentType.integer(0, 20), and the one for /lanternlight as integer(0, 25). Whatever passes that check is written straight into TalriRiaConfig.torchLightLevel or lanternLightLevel. The executes lambdas never re-check the value, so numbers like 16–25 are taken silently. The cleanest fix is to tighten the Brigadier bounds to integer(0, 15) for both commands. The command parser then rejects bad input before the lambda runs, and nothing needs to clamp values in the handler. Clamping would also hide the mistake from the user instead of giving an error. The lower bound of 0 is kept, and 15 itself stays accepted.

A test should show that /torchlight 16 gives a response starting with "Error". It should also show that a later /torchlight still reports the earlier level of 9, which proves the config was left alone. Whether other code still assumes the old maxima needs a look.